The PauseButton and ScoreHud constructors use one-letter parameter names such as g, a, p, s and v. A reader has to trace each assignment to learn what it holds. The parameters should have descriptive names so the constructors read clearly. Behaviour must not change.

In PauseButton, the constructor takes a BaseGameActivity as g and a GameThungHangActivity as a, then stores them in the fields game and activity. ScoreHud is the same. Its engine, scene, activity and vertex buffer manager arrive as p, s, g, v and a, and v is passed on to every sprite and text it builds. I'll rename the PauseButton parameters to game and activity to match the fields, and assign them through this. In ScoreHud I'll use engine, scene, game, vbo and activity.

One trap: ScoreHud writes super.activity = g. After the rename, the BaseGameActivity parameter is named game while a different parameter is named activity. That assignment has to become super.activity = game, not activity, or the wrong object lands in the base field. The PauseButton call inside ScoreHud has to pass vbo, game and activity in the same order as before. No logic changes. A test or manual check should confirm the pause button still reaches the right activity and the HUD still renders as before.